The implementations of createAllocation use different, misleading parameter names for the same positions. In the credit allocation action, "lines" holds what other implementations call allocations, and "desc" holds the reference. Align the names so readers can tell which argument is which, without changing behaviour.

Today CreditAllocationAction.createAllocation names its parameters ref, paymentDate, moneyAcc, lines, returnEditingExisting, desc and memo. It forwards contact, desc, paymentDate, memo, job, the allocation's own bank account, the first list (named lines), and the allocation's credit note to updateEntry, then returns the allocation itself. The sibling editors are getting one shared set of names: party, date, bankAccount, allocations, lines, reference, description, vatTreatment and schedule. I will use those names here too. The main trap is the two lists. The first list, which the method forwards, becomes allocations. The second list, which it ignores, becomes lines. Likewise, the seventh string becomes reference and the eighth becomes description. The call keeps exactly the same positions, so only the identifiers change.

I also need to update the comment listing the ignored arguments: party, bank account, VAT treatment and schedule. A test should pin that updateEntry still gets the first list, the seventh and eighth string arguments in that order, the note's own bank account and credit note, and that the method returns the same allocation object.